When the sibling screen builds student entries, it uses a student profile image base address that is written into the code. If the image host moves, the app shows broken pictures until a new build ships. The base address should come from the app's remote configuration, with today's value used as the fallback.

In SiblingActivity the profile image URL is built in two places. One is when the student JSON for "user_data" is stored under "student_profile". The other is when imageUrl is built for each Student in the list. Both join a fixed base to the school id and the "image" field. Login screens such as NormalLogin, NormalLogin_SingleSchool and MobileLogin do the same, and product and category screens use R.string.Image_url. So changing the host means a new release. apiConfig already exists here, so I'll route both spots through apiConfig.getUrl with a "profile_image_url" key. The default stays the current literal, which means nothing changes when the key is absent. A shared constant would only move the hardcoding somewhere else.

I still need to check whether the remote value ends with a trailing slash, because schoolId and "/" are appended directly after it. I also need to check how getUrl handles an empty value. Tests should cover both outcomes: with no configured key the URL matches today's, and with a configured key that key's base is used in "student_profile" and in the Student image.